The push-jump handler launches IndexActivity and the WindStartAppSplash screen with intent flags written as bare integers (603979776, 268435456, 335544320). Nobody reading the code can tell which launch modes are meant without converting them by hand, and that makes the back-stack behaviour easy to get wrong when editing. The flags should be spelled out by name, and launch behaviour must stay exactly the same.

Today the scheduled-URL branch adds 603979776 to the IndexActivity intent, and adds 268435456 too when the context is not an Activity. The splash path calls setFlags(335544320) in both the application-context branch and the plain-context branch. Converted to hex, 603979776 is 0x24000000, which is FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. Other classes are getting the same treatment, with magic numbers for window features, key codes, visibility and URI grants turning into named constants, so this file should follow that pattern.

I will replace each literal with the named Intent constants, joined with Kotlin's `or`. I will keep addFlags where the code uses addFlags and setFlags where it uses setFlags. The existing comment says setFlags overwrites earlier flags on dialogIntent, and switching to addFlags would quietly change which flags end up on the intent. The NEW_TASK guard for non-Activity contexts stays as it is. Intent is already referenced in this file, so no new import should be needed. A test should start both paths and assert that the resulting intent's flags equal the same integers as before. That pins down that renaming the flags changed nothing at runtime.